The view binding for OffShelfHelpFragment leans on helpers from the unrelated com.gnete.upbc.cashier.m0 package, whose classes and methods (b, c, c.a, c.b, c.c) have unclear names. Its release method is called a() rather than the unbind() that Butter Knife's Unbinder expects, so callers probably cannot release the binding through that interface. The sibling fragment bindings (OffShelfFragment, NormalSalesFragment, OnSaleFragment) have the same problem. I want this binding to use Butter Knife's own view lookup and debounced click support and to honour the Unbinder contract, with the same fields wired and the same clicks routed to onViewClicked.

Right now the constructor fills swipeRefresh, recyclerView and layoutBottom with c.c(source, id, description, type). It finds img_check and tv_cancel_collection with c.b, casts them with c.a, and gives each a click listener made by subclassing b and overriding a method also named b, which forwards to fragment.onViewClicked. It keeps both views in view2131298089 and view2131300695 so their listeners can be detached later. The release method is named a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null. Because the class implements butterknife.Unbinder, a method called a() probably does not satisfy that interface, and the binding pulls in a dependency on a cashier package that this chat SDK has no clear reason to know about.

From the argument shapes and the description strings, c.c matches Utils.findRequiredViewAsType, c.b matches Utils.findRequiredView, c.a matches Utils.castView, and b with its single callback matches DebouncingOnClickListener with doClick. So the fix is to swap the imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename each call and override, and rename a() to unbind(). I could keep these helpers and add a thin unbind() that calls a(), but the binding would still depend on the cashier package. It would also differ from the sibling bindings. Two of them currently use a separate com.gnete.upbc.cashier.binding ViewFinder/DebouncingClickListener pair, which moves to the same Butter Knife classes in this same effort. Settling every binding on one library is the reason for doing it this way.

Some things must keep working. The ids stay as they are: R.id.swipe_refresh, R.id.recycler_view, R.id.layout_bottom, R.id.img_check and R.id.tv_cancel_collection. The field-description strings also stay, so a missing view still gets the same explanatory error. Both listeners must keep forwarding the clicked view so onViewClicked can tell them apart by id. The stored view references must remain so unbind() can still clear the listeners. The double-unbind guard and its message stay unchanged. The Butter Knife listener is debounced, and the old b was presumably debounced too. I should still check that rapid double taps behave the same as before.

Other code needs to be checked as well. Any caller that invokes a() on this binding directly has to switch to unbind(). Probably the fragment base class holds it as an Unbinder, which is what the rename makes work. The Butter Knife runtime must be on this module's classpath. A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has the right type, and that clicking imgCheck and tvCancelCollection each reaches onViewClicked with that view. After unbind() the fields should be cleared, and a second unbind() should throw the IllegalStateException.